The home screen's helper listeners still expect a native-ad activity and a collage launcher. The home activity now handles the native ad and the start button itself, so the listeners need to talk to the home screen. That way the launcher can open home and show its start button and ad.

Right now NativeAdLoadListener keeps a final owner of type NativeAdActivity, and its constructor takes one. Pcpe_Class_12 is the home screen. It has the start button, the creations grid, the apps grid and the native ad, and it exposes populateNativeAdView and a public nativeAd field. So these listeners should point back at that activity, not at the separate NativeAdActivity class. I change the field and constructor to Pcpe_Class_12 and import it from the pcpe package. The package-private class name and the rest of the body stay as they are. Whatever the listener calls on owner probably needs a check, to make sure Pcpe_Class_12 has a member with that name.

The same owner swap is needed in AdFailureListener, VideoEventListener and StartCollageListener, which used CollageLauncher. Wherever NativeAdActivity was constructed may also need a look. A Robolectric test should pin the result down: starting the app ends on a Pcpe_Class_12 instance, and its pcpe_btn_start button is shown.